The skin market screen registers a new download observer every time this setup code runs, for example when the fragment's view is rebuilt. Observers then pile up, so each download change refreshes the skin list several times and old observers leak. It should register only once.

Right now this setup path builds a fresh DownloadObserver and registers it with the content resolver for DownloadHelper.CONTENT_URI, with descendants enabled. That happens unconditionally, so when it runs again on the same fragment instance the earlier observer stays registered. Only the latest one is held in mDownloadObserver, so onDestroy can presumably unregister just that one. The rest keep calling refreshSkinList and keep a reference to the fragment alive.

The fix is to register only when mDownloadObserver is still null. Creation must still come after mHandler is assigned, because the observer's constructor passes mHandler to ContentObserver. One catch is that a kept observer holds the handler it was built with, and mHandler is replaced each time this runs. I still need to check that routing through the old handler is fine. I also need to check that onDestroy sets mDownloadObserver back to null after unregistering, or a new instance after destroy would skip registration. A test should run this setup twice and assert one registration and one refresh per change.